Server addresses are hard-coded as string literals inside each activity and fragment, and they point at several different hosts. The referral-link request in the no-people job detail screen is one of them. All requests should resolve their endpoints from one shared place, so the backend can be changed consistently and the screens stop drifting apart.

In NoPeopleJobDetailActivity, the referral request builds a JsonToServerTask with a literal create-referral-link URL, the listener, and CODE_REFERRAL. JobDetailActivity sends the same request with its own copy of the literal. Across the app, the other literals use a mix of hosts. That means a backend move needs edits in many files, and some of those edits are probably already inconsistent. I'm pointing this call at a shared constants holder, VellenixConstants.NETWORK_CREATE_LINK, which is the same entry JobDetailActivity uses, so both job detail screens hit one endpoint definition.

Only the URL argument changes. CODE_REFERRAL, the JSON body and the progress handling stay as they are. I still need to confirm the constant's value matches the path used here, including the trailing slash, because some backends treat that slash differently. A quick check should create a referral link from this screen and confirm it goes to the same URL JobDetailActivity now requests.